The ad reporting for interstitial slots (and native ones too) should log each step under a clear, consistent event: a dev fill, a fill, an impression and a click. Each event is a single log line made of the event name and a JSON object of its fields. Fields that don't apply, such as the trailing extras on interstitial impressions and clicks, should be left out rather than logged as null. Tests need to read these lines, for example to check which DSP units a slot asked for and in what order.

Right now `InterstitialReportingListener.onAdLoaded` calls `AdEventReporter.reportDev("ares_dev_fill", …)` and then `reportResult(...)`. `onShow` and `onClick` call `reportDev` with `ares_dev_impression` and `ares_dev_click`, followed by `reportImpression` and `reportClick` with three trailing nulls. The one building block I'm relying on in `AdEventReporter` is `report(event, Map)`, which writes `event + " " + JSONObject` at info level under `TAG`. I want the reporter to own a small, named set of helpers so every caller builds its payload the same way.

I'm going with two families. The first is a dev-event helper taking `(event, unitId, adType, requestId, platform)` that drops `platform` when it's null. A request-only variant passes null for `platform`, and `InterstitialProvider.requestAd` and `NativeProvider.requestAd` switch to it from `reportStatus`. The second is a per-DSP flow family: request, loaded (logged as `ares_fill`), error, finish, impression and click. These share one map builder that writes the extras as `ext0`, `ext1` and so on, skipping nulls, so the interstitial impression and click calls stop emitting empty fields. In this listener, `reportDev` becomes `reportDevEvent` and `reportResult` becomes `reportLoaded`. The arguments keep their existing order: `sourceTag`, `platform`, the ad type, `unitId`, `sessionId`. `NativeReportingListener` changes in the same way. A test should drive a slot through its waterfall, parse the `ares_request ` log lines for `placement_id`, and confirm that a slot which fails before asking any DSP logs none of them.